PannaBetCardContent refers to a column's arrangement under a local type name, but the wrapped androidx Arrangement held in ArrangementValue cannot be used under that name yet. The column code should accept the same ArrangementValue that the other arrangement types already accept, so it compiles and type-checks.

ArrangementValue wraps a real androidx Arrangement in its `real` field. It implements a long list of local marker interfaces, such as HorizontalArrangement, VerticalArrangement, BetweenArrangement and SpaceBetweenArrangement, so one wrapper can be passed wherever any of those local names is expected. The column arrangement used in PannaBetCardContent needs its own local type name. That name is a new empty marker interface in the same package, and ArrangementValue does not implement it yet, so a value of that type cannot be an ArrangementValue.

I could reuse VerticalArrangement, or make the column code cast. A distinct marker keeps the local naming consistent with how the other arrangement names are handled. The fix is to add that interface to ArrangementValue's implements list, without touching `real` or the existing interfaces. The PannaBetCardContent call sites probably still need updating to use the new type, which I need to check. A test should assert that an ArrangementValue is an instance of the column arrangement type and still of VerticalArrangement, and that `real` is unchanged.